The view-binding classes look up child views through a nested id class in R named ViewId, not the conventional R.id. Code that expects R.id does not line up with these bindings. The wanted outcome is that view ids are referenced as R.id throughout, consistently across all binding classes.

Right now each bind method sets id to a field of R.ViewId, such as dot_v, range_tv, title_tv and value_tv here. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when a lookup returns null, so id names the failing child. The R classes declare the nested class as ViewId with a private constructor. The name is unclear and differs from the standard R.id that other code would reference. I rename the nested class to id in each R class, constructor included, rather than adding an alias. Two parallel id classes would drift apart.

Every binding that references R.ViewId must switch to R.id in the same step, or compilation breaks. That covers this legend-item binding, the report-filter dialog and the other binding classes. I still need to search the rest of the project for leftover ViewId uses. The id values themselves stay untouched, and lookup order and missing-id reporting stay the same. A test should confirm that the project compiles and that binding a layout missing, say, value_tv still reports that id.